On the recharge settings page, afternoon and evening times are saved and shown wrong because they are read as 12-hour clock values. Also, when the page is left with a time missing or the save fails, the user gets no message. Times should round-trip correctly, and problems should be reported.

Both the activity and RechargeSettingPresenter format and parse with the pattern "yyyy-MM-dd hh:mm". The "hh" field is the 12-hour hour, and there is no AM/PM marker, so a time like 15:00 does not round-trip and afternoon settings come back shifted. I am switching every copy to "HH:mm", including the field and the local formatter in rechargeSet. The presenter also turns the parsed times into milliseconds. The card's recharge_data holds seconds, and this activity displays them that way, so the presenter has to divide by 1000 to match.

The save happens in onDestroy, after super.onDestroy. Going by that call, it detaches the view and cancels its requests, so whatever rechargeSet reports back probably has no view to reach. That covers a ParseException from an empty time field and a failed request. I am reattaching the view just before the save rather than moving the save ahead of super.onDestroy. That keeps the teardown order as it is. A test should save an afternoon time and read it back unchanged, in seconds. It should also leave a time empty and check that a message appears.